The binding class for the playlet card, like its sibling card and layout bindings, is built on two unclearly named helpers from the f0 package: an interface b_2 and a lookup c_2.a. This makes the bindings hard to read and keeps them tied to those opaque types. The bindings should use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same required views, checked in the same order, with the first missing id named in the error.

Today PlayletCardBinding implements f0.b_2. Its bind method looks up five required views through c_2.a(rootView, id): bottom_space, iv_cover, tv_content, tv_play_count and tv_title. It stops at the first null, and that id is the one named in the error. Judging by how b_2 and c_2.a are used, they probably act as the view binding interface and the typed child lookup. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than keep opaque aliases, so I swap the implemented interface and each lookup call and drop the f0 imports. findChildViewById is generic, so the result is inferred from the declared variable type. The explicit casts some sibling classes carry, such as NovelCardBinding and ItemPublishBindBinding, are no longer needed and can go. A view of the wrong type still fails with ClassCastException, just at the assignment. The lookup order and the labeled break stay exactly as they are, so the error still reports the first missing id. The root is still held as a plain View.

The same swap has to happen in every binding that uses b_2 or c_2. That includes LayoutWonderfulCommentBinding, LayoutCreatorWorkBinding, NovelCardBinding, SearchModuleBgBinding, ItemPublishBindBinding and probably more. Afterward I still need to check for other callers of the f0 types and confirm the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the error names the expected id.